Several screens that use SmartRefreshLayout pass their refresh and load-more lambdas through explicit casts to OnLoadMoreListener or OnRefreshListener, and they import those interfaces only for the casts. The casts are noise and hide the plain listener wiring. The wanted outcome is the same paging behaviour with simpler code.

In AddAddressActivity, srl.setOnLoadMoreListener receives a lambda cast to OnLoadMoreListener. The lambda increments pageIndex and calls searchNearbyPois(selectedLatLng, addrStr, pageIndex). The setter's parameter type should already let the compiler infer the lambda's target, so the cast is redundant. The OnLoadMoreListener import exists only to support the cast, so it goes too. The lambda body stays exactly as it is, and so does the srl.setEnableLoadMore(false) call before it.

The same cleanup applies in AccessTraceActivity, IntegralLogActivity and MyIntegralActivity, including the OnRefreshListener casts and imports. One thing I need to check: a cast like this is sometimes there to pick one overload over another. If setOnLoadMoreListener or setOnRefreshListener is overloaded with more than one functional-interface parameter, removing the cast makes the call ambiguous, and the build would fail. A successful compile is the real check. Runtime behaviour does not change, so beyond that a quick manual scroll-to-load on each screen is enough.